When Android restores the app's files from its own cloud backup, for example on a new phone, the app's own auto-backup comes back switched on and its periodic sync stays scheduled. A freshly set-up device could then start syncing with settings copied from the old device, without the user opting in again. Values the app keeps in memory are also not reloaded from the restored preferences until a restart. Separately, when an auto-backup restore fails, its "restore running" notification lingers after the restore has stopped. Both should be fixed.

The failing-restore test in BackupSyncTest currently checks that the service has left the foreground. It also checks that the last foreground notification still reads the auto_backup_restore_running_title text. So the service drops foreground status but keeps the notification on screen, and the user sees a running restore that is no longer running. I want the notification to go away with the service. The test should keep asserting isForegroundStopped and also assert getNotificationShouldRemoved, rather than reading the content text of a notification that should no longer exist.

For the system restore, the hook is the backup agent BackupHelperForM, which probably gets onRestoreFinished from the framework once the app's files are back. In that callback I want BackupSettings turned off and BackupSettings.applySyncSettings run, so the periodic sync for the account and authority is cleared. I am choosing not to honour the restored enabled flag. The restored value describes another device and possibly an account that is not set up here, so starting to sync on its say-so is the wrong default. The user can switch it back on. The same callback is the natural place to re-read state that lives in memory. The LDTS value held by CalendarUtils is one such value: after a restore it should reflect the boolean now in the default shared preferences.

The new test sets backup on and applies the sync settings, so a periodic sync exists. It sets the in-memory LDTS to false and writes true under "LDTS" in the default shared preferences, as a restore would. Then it builds the agent with Robolectric and calls onRestoreFinished. It asserts that backup is disabled, the periodic syncs are empty and isLdtsEnabled is true. Because that flag is static state, the test sets it back to false at the end so it does not leak into other tests.